Text lessons in a free course do not count toward study time. A learner can read a text lesson for its full required length, but the time is never credited. The lesson stays unpassed, and the next lesson keeps refusing to open with "上一节学习时间未满足！". Time spent on a loaded text page should be credited to that lesson, the same way video playing time is. Once the required minutes are reached and the learner goes back, the course list should show the lesson as passed and let the next lesson open.

Today the text lesson screen, WenbenDetailActivity, only loads its document into the WebView. Study time seems to be reported only from the video player, which keeps its own clock and writes study_time records. So a text lesson that needs 9 minutes can never reach them by reading. That is why the course list's gate on the previous lesson's time stays shut. The fix is to give the text screen its own clock. It should start when the WebView's client reports onPageFinished, so a page that never loads earns nothing. It should stop when the activity is destroyed, so time is not counted after the learner leaves. The screen should also hand a result back to the course on return, through result code 2011, so the list refreshes without a reopen.

The fixture probably needs a course, "商务英语写作" under "样例外语培训中心", whose first lesson already has 8 of its 9 minutes recorded. Then one more minute passes it. The stub server's study_time table then already holds a record before any test plays a video. The video test in CoursesTest must stop assuming the table starts empty. It should wait for the count to grow past what was there and read the record at that earlier index.

The new test should first confirm that the gate refuses the second lesson. Then it opens the first lesson, fires onPageFinished, and waits for the existing record to reach 9 minutes, probably updated in place rather than added. It presses back and destroys the page, then feeds the result to the course. Last, it checks that the list row reads "1. 邮件的格式\n通过\n" and that the second lesson, "询价函", opens.